Every adapter that builds its row holder still writes an explicit cast in front of each `findViewById(view, id, flag)` lookup, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This happens in `MainHotAdapter`, `SearchAdapter`, `FavouriteMoreAdapter`, `SaleGoodsAdapter`, `ActivityGoodsAdapter` and `SearchListAdapter`. The casts repeat type information already given by the holder fields and make the holder setup noisy. I want these lookups to assign straight to the typed fields. Row behaviour and appearance must stay exactly as they are.

In `MainHotAdapter`'s holder setup, each view is fetched through the shared `findViewById(convertView, id, flag)` helper and cast by hand to its concrete type before it goes into the holder. The same cast-per-line pattern appears in the sibling adapters. The cause is that the helper probably returns a plain `View`, so every call site has to narrow it. The fix belongs in that helper, not in the adapters one by one. I plan to make its return type inferred from the assignment target, most likely a type parameter bounded by `View`. Then every caller can drop its cast in one sweep. A per-adapter private wrapper would keep the duplication, so I am not taking that route.

The one edge case is a mismatched type. If an id resolves to the wrong kind of view, the failure still shows up as a `ClassCastException` at the assignment. That is effectively where the explicit cast would have thrown, so behaviour does not change. The comment warning that both layouts must contain every id also still holds: the results are used without null checks, and removing the cast changes nothing there. The meaning of the boolean third argument is unclear to me, and I leave it untouched. The helper's definition and any other callers still need a look, so that nothing else relies on the old `View` return type.

The setup logic in `MainHotAdapter` stays the same. The activity-price title is made visible, the logistics label is hidden, and the past price gets the strike-through flag, all once at creation. A test should pin down that the adapters compile without casts. It should also check that inflated and recycled rows keep the visible title, the hidden logistics label and the struck-through past price.